The splash screen's check for app updates runs on a home-grown update layer. The activity has to cast the manager to its implementation class to get update info, then push listeners straight into the task's internal queue and flush it by hand. This is brittle and hard to follow, and it is easy to get wrong whenever the update flow changes. I want the splash screen to use the standard Google Play in-app update library and its ordinary task listeners. The behaviour should stay the same: check on launch, handle failures, and on resume finish an already-downloaded update.

Right now `SplashActivity` gets an `UpdateManager` from `UpdateManagerFactory.create(this)` and casts it to `UpdateManagerImpl` to reach `getAppUpdateInfo()`, which returns a `PendingTask`. Listeners are not attached through any public method. Each one is wrapped in an `ExecutorListener` on `MainExecutors.mainThread`, added directly to `listenerQueue`, and followed by a call to `flushIfComplete()`. `checkForAppUpdate` attaches a success listener built as `UpdateSuccessListener(0, UpdateInfoHandler(manager, this, 1))`, plus `ActivityCallback(this)` for failure. `onResume` attaches only a success listener, `UpdateSuccessListener(1, UpdateInfoHandler(manager, this, 0))`. Everything sits inside a try/catch that prints the stack trace.

The trouble is that the activity depends on the internals of the task type. It relies on the cast succeeding, on the queue field being public, and on the caller remembering to flush so that a task that has already finished still delivers its result. The handler behind it is worse. For status 11 it walks into the impl's context, service and connector, and builds error tasks and log lines by hand. The Play in-app update library does all of this already. `AppUpdateManagerFactory.create` gives an `AppUpdateManager` whose `getAppUpdateInfo()` returns a gms `Task`. `addOnSuccessListener` and `addOnFailureListener` deliver on the main thread and also fire when the task has already completed. That removes the cast, the queue access and all three flush calls.

I could keep the in-house layer and just hide the queue-and-flush pattern behind a helper. That would leave the cast, the service plumbing and the handler's manual connector checks in place. Switching to the library is the smaller surface to maintain. I keep the rest of the wiring as it is: the `Intrinsics.checkNotNullExpressionValue` guards, the try/catch, and the type numbers, which stay 0 with handler 1 for the launch check and 1 with handler 0 on resume. That way the dispatch inside the handler keeps its meaning.

Other pieces have to move too. The success wrapper becomes `SuccessListener` implementing `OnSuccessListener`. The handler becomes `InstallStateHandler`, which takes an `AppUpdateManager` and reads an `AppUpdateInfo`, so the status check becomes `installStatus() == 11`. `ActivityCallback` is passed straight to `addOnFailureListener`, so it probably needs to implement the gms `OnFailureListener`; I still need to check that. The build also probably needs the Play app-update and gms tasks dependencies. `Task` is used raw here, so the success value arrives untyped and the handler casts it to `AppUpdateInfo`. That cast has to match what the library actually delivers.

A test should run with a fake update manager. On launch, a failed update-info request should reach `ActivityCallback`. On resume, an install status of 11 should lead to the completion path and then to the next screen. It should also check that listeners attached after the task has already completed still fire. The old code needed the manual flush for exactly that case.